The document (公文) module's job tests only exercise the business layer and a few screens reached directly. Nothing walks the app the way a user does: logging in, opening 公文 from the apps tab, tapping a row or a state tile. Nothing covers a document showing its attachments and associated documents, handling a document with an opinion from its process view, tracking and revoking a sent 签报, or taking back a handled 收文. I want end-to-end tests for these flows that check both what the screens show and what the stub server stores, so regressions in these paths get caught.

Today EdocJobsTest builds parameter maps, calls EdocBiz directly and checks a few screens such as the running document showing 撤销 and 跟踪. The scenarios I care about start from the login screen. Each one means opening the apps grid, choosing 公文, then picking a row in the to-do list or a tile on one of the type tabs. None of that navigation exists as a reusable step in this test class, so every new test would repeat it.

I'll add small static helpers so later tests, including ones in other classes, can compose them. The first is module(). It logs in as zhangwei through AppStart.loginToMain, switches to tab 10003, clicks the "公文" item in day_office_gv and reaches the CommonActivity, using MenuJobsTest.reach the way the menu tests do. The second is row(list, title). It waits for the title text, climbs parents until it finds ll_edoc_item and clicks it, then follows to the EdocShowActivity. The third is tile(module, tab, edocType, state). The state labels like "已发" or "已办" probably repeat across the flipper pages of 发文, 收文 and 签报. So I search only inside the EdocViewFlipper whose getEdocType matches, rather than the whole decor view. Otherwise withText could land on a hidden page's tile. Walking up to R.id.rl gives the clickable tile.

For handling, the opinion page embeds a web form, and SignaJobsTest already has a finder for the WebView carrying the "m1" bridge. I'd rather reuse it than copy it, so I make SignaJobsTest.form public. The test checks that the last loaded URL is the getFormResultFromWebView(false) request. It then answers through the RunJavaScript interface with a command-4 payload, the way the page itself would. After that it sets the opinion in cet_flow_process_content and taps 提交. The checks are that the screen finishes, that edoc_affairs 7115 moves to state 4, and that getEdocOpinions returns the typed opinion first.

The revoke/take-back test chains two flows in one module session. On the sent 签报 it toggles tracking via ll_flow_hander_reight and expects 取消跟踪. Then it revokes with a reason, which should put the sender's affair 7116 back to state 1 and delete the receiver's 7117. On the handled 收文 it clicks 取回 and confirms the dialog. The expectations are a 取回成功 notice, affair 7120 at state 3 and 7119 removed. These affair ids double as collaboration affair ids on the stub server. So the fixture data probably needs those rows in place, in files I still have to check or add. The attachment test only asserts the combined label "附件(1)&关联文档(1)".

Edge cases are mostly about timing. Rows and labels load asynchronously, so I use waitFor before looking up views and settle after clicks. If withText finds nothing, row and tile would fail with an exception rather than a clear assertion. row guards that with an assertTrue on the title, but tile relies on AppStart.settle, so a missing tile would surface as a NullPointerException. Going by the static import, withText is reused from TemplateJobsTest, and I'm assuming it returns null when nothing matches.

What the tests pin down is both sides of each action: the visible screen state (labels, finishing) and the persisted store state (affair states, deleted affairs, stored opinion text). A UI change that stops calling the server, or a server change that stops updating states, would then both be caught.